The ad pager fragment does not work with the ad observers and the page-change callback that live outside it. Those callers need to reach the fragment's ad list, its single-ad state, its listener and whether page indicators are shown. They also need its context, its child fragment manager and its view lifecycle owner, but the fragment does not offer these in a form they can use. As a result, the ad banner cannot be filled or paged. The goal is for those callers to work against the fragment as it stands.

Right now `adItems` is an `ArrayList<AdModel?>` that is reachable only through its Kotlin getter, and `listener` is the same. `isSingleAd` is a plain var. `AdPagerListener` exposes `hasPageIndicators` only as a property. Apart from the existing `S()`, which covers only `requireActivity()`, nothing offers `requireContext()`, `childFragmentManager` or `viewLifecycleOwner` under the names the observers call. The observers read these as direct fields and under other names. They also build the pager's items from stored rows as an `AdItem`, a subclass of `AdModel`, which is why `AdModel` has to stop being final.

I could rewrite every caller to use getters, but it is smaller to adapt the fragment. I'll put `@JvmField` on `adItems` and `listener` and change the element type to `AdItem?`. I still need to check that existing Kotlin code does not add a plain `AdModel` to that list. `isSingleAd` gets a setter that copies into a new `adState` field. The copy only goes one way, so a direct write to `adState` will not change `isSingleAd`. Both start false, which keeps them consistent at startup. A default `hasPageIndicators()` method on the interface returns the property, so the Dashboard's override, which now reads `isAdLoaded`, still works. I'll add the three small accessors, and I need to make sure `Context` is imported. Tests should pin down three things. Setting `isSingleAd` must update `adState`. `hasPageIndicators()` must match the property. The accessors must return the fragment's context, child fragment manager and view lifecycle owner.